The recipe classes wrap every literal stack size in a redundant cast, written as (int) (1), when constructing item stacks for crafting and smelting recipes. This clutters files that are already dense with ingredient arrays and makes them harder to read and review. I want these stack counts written as plain integer literals across the recipe classes, with every recipe behaving exactly as it does today.

In the death stick recipe, load builds a shapeless recipe from one spice and one ixetalCilona, and registers a smelting entry that turns Blocks.field_150337_Q into ixetalCilona. Every ItemStack there passes its count as (int) (1). The literal 1 is already an int, so the cast and extra parentheses do nothing but add noise. The same pattern appears in the sandstone tiles, mossy bricks, plastoid block and moisture vaporator recipes, so I clean them all in one pass, and probably in the remaining recipe classes too, which still need a look.

I simply drop the cast and keep the literal. I leave the rest alone: registry names, groups, experience values, and the metadata arguments such as the 0 and 2 that keep the two sandstone smelting inputs apart. Each edit has to touch only the count argument and never shift a metadata or stack-size position. Since the compiled constructor calls are identical, behaviour cannot change. A test, if any, should confirm that the shapeless and smelting outputs and their counts are unchanged, for example that ixetalCilona still smelts from the same block.